When region requests overlap and one gets a 429, the retry resends whatever payload was sent last, not the one that was throttled. If a beacon exit is rate-limited after a geofence entry has already gone out, the entry is sent again and the exit is lost. With several listeners, one 429 also starts one retry per listener. The retry limit is never reset either, so after a few 429s over the app's lifetime every later 429 is dropped without a callback. Each throttled request should be retried with its own payload, once, and the limit should apply to 429s in a row.

Today the manager keeps one field, `mPayloadInfo`, and overwrites it in `sendRequest` each time a payload goes out. `onResponse` has nothing else to go on, so a 429 calls `retryFetch(mPayloadInfo, ...)` with the newest payload. If two requests are in flight, the throttled one is replaced by its neighbour. The retry also sits inside the loop over `mCompletionListeners`, so every registered listener triggers its own retry. `mRetryCount` is only set to zero in `init`, and the comment there says nothing else resets it. Once the `<= 3` check in `retryFetch` fails, every later 429 is dropped.

The fix needs a way to tie each response back to the payload that produced it. The request already carries `httpRequestExtraData`, a CSV of region id and event type that comes back as `response.getExtra()`. That is the natural key. But region id plus event type is not unique: the same region can fire the same event twice in quick succession. So I add a third field, a random UUID, and store the payload in a synchronized map under the full CSV string just before `send`. In `onResponse` I remove the entry once, before the listener loop, and use that payload for any retry. Removing on every response keeps the map from growing while responses keep arriving. A request whose response never arrives would leave its entry behind, which I should keep in mind. Putting the payload itself into the extra data is the other obvious option, but that makes the CSV round-trip carry arbitrary JSON. A lookup keyed by a short id avoids that.

Because the extra data now has three fields, the parse in `onResponse` has to require `array.length == 3`, or every listener would get a null region id. The UUID is just ignored by listeners. Handling of the `$`-prefixed event type is left as it is. If `getExtra()` is empty, the lookup finds nothing and the retry gets a null payload. That is no worse than before, and it should not happen for requests this class sends.

For the duplicate retries, I break out of the listener loop after calling `retryFetch` on a 429. Then the retry runs once and, as before, no listener is called back for the 429 itself. For the counter, I reset `mRetryCount` to zero on a success response, which makes the limit in `retryFetch` count 429s in a row. The reset sits inside the loop, so it runs once per listener. That is harmless. I update the comments in `init` and `retryFetch` to match. The in-app message manager probably has the same never-reset counter, and gets the matching reset on success.

I should check that `retryFetch` resends through `sendRequest`. If so, each retry gets a fresh UUID and its own map entry, so a retried request is tracked just like the first one. The map is synchronized because `sendRequest` and `onResponse` may run on different threads.

The test should send a beacon exit and a geofence entry back to back and return 429 only for the exit, using a dispatcher that looks at the body instead of a plain queue. The entry's report should come through. After the back-off delay, exactly one resend should arrive, and its body should match the exit, not the entry. Then the exit's success report should come through. After that success, four more 429s in a row for a new exit should each still be resent, ending in a success report. That pins down the counter reset.